ServiceComponent is still typed against the old CoreComponent, but the shared app-level holder of the database, settings and data sources is now AppComponent. Until it accepts that holder, the service layer cannot be wired to the shared state its providers rely on.

ServiceComponent keeps a public coreComponent field and takes it in its constructor. It pairs that core with ServiceSources, the remote side, and builds lazy metaInfo, remoteData, localData and partialData through factories. ProviderFactory reaches into coreComponent for the stores behind each factory. Those stores now live on AppComponent, under its own field names.

I am retyping the field and the constructor parameter from CoreComponent to AppComponent, and swapping the import for component.AppComponent. I am keeping the name coreComponent so that callers such as ProviderFactory only have to change which fields they read. Renaming the field as well would widen the churn for no gain. ProviderFactory's casts onto AppComponent's lazies need a check to confirm each one yields the expected store type. A test should build ServiceComponent with an AppComponent and confirm that each lazy resolves, with localData returning the shared instance.